Image loading is called inconsistently across adapters, fragments and activities. ImageLoadUtils is imported from many different packages, and callers use loadImageAlt, load or loadLogo. All image loading should go through a single ImageLoadUtils in app.common with one method name, so callers behave alike and are easier to maintain.

Right now GetShopListAdapter3 imports ImageLoadUtils from app.common.image and calls loadImageAlt to show the first entry of the comma-separated getSimges value under a fixed base address. Other screens import the same-named class from several other packages (app.core.util.common.image, core.frame.app.util.image, app.framework.core.common.image and more). They call load, loadImageAlt or loadLogo. Callers therefore can't count on the same behaviour, and every helper has to be kept up separately. I want one entry point: app.common.ImageLoadUtils with loadImage(String, ImageView).

In this adapter I only switch the import and the method name. The URL construction stays as it is: the base string plus the first split element. The same rewrite applies to every other caller using a variant helper. Callers I haven't reached yet still need a check, and the old packages may be removable once none of them is referenced. loadImage probably also needs to work for callers that pass a complete address, such as HomeFragmentAdapter, and the NearByAdapter logo, so it shouldn't prepend a host. A test should check that loadImage loads the exact URL it is given into the target view.